Every payment confirmation screen (agent withdraw, airtime, mobile-to-bank, send-to-many, send money) builds its own transaction PIN field and confirm button. Each repeats the masked numeric input, the four-digit gate and the button layout. Small differences creep in, and fixing PIN behaviour means editing every flow. The PIN-and-confirm step should behave the same everywhere and be defined once.

In the agent withdraw page the confirm step is an OutlinedTextField bound to `pin`. It keeps only digits, trims to four characters, masks with PasswordVisualTransformation and uses the NumberPassword keyboard. A Button follows, enabled when `!busy.value && pin.value.length == 4`, and its onClick runs `onAuthorizeSensitiveAction`. The airtime, mobile-to-bank, send-to-many and send-money screens copy the same pattern, each with its own filter (AirtimePinInputHandler, SendMoneyConfirmPinFilter, or an inline filter like this one). I am moving the field and button into a shared TransactionPinSubmit composable. It takes the pin state, an enabled flag, the click handler, an optional modifier and input handler, and the label as trailing content. The four-digit check lives inside it, so each caller passes only its own preconditions: here just `!busy.value`.

Here I pass the pin, `!busy.value` and the existing authorize lambda, and keep the confirm label as trailing content. The PasswordVisualTransformation import goes away, and this page relies on the helper's default input filtering. I need to make sure that default keeps the digits-only, four-character rule this page had inline. Some other callers supply their own handler, airtime for example. Send money also threads its keyboardActions through. Tests should check that the button stays disabled until exactly four digits are entered, is disabled while busy, and that non-digits are rejected.